Restart lambdas for composables currently pass their changed flags through a project-local BitUtil helper. Across files it is called under several different names: updateChangedFlags, flagsFor, a and changedBits. Recomposition restarts should use the Compose runtime's own changed-flags update, consistently everywhere, so that restart behaviour matches the runtime.

In ConfirmActionInvoker, invoke casts the composer and then calls StatementOptionsKt.drawCheckboxOption, passing BitUtil.updateChangedFlags(1) as the changed argument. Sibling lambdas do the same job through BitUtil.flagsFor, BitUtil.a and BitUtil.changedBits. Having several names for one conversion makes it hard to tell whether they really behave alike. It also means our restart path depends on a local copy and not on what the runtime expects. The fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and add that import. Rewriting BitUtil would keep the indirection, so I'm not doing that.

Every call keeps its argument as it is: a literal 1, 7, or captured flags OR'd with 1. The comment about forcing recomposition still applies. The other restart lambdas need the same swap. One of them also needs Intrinsics imported. Whether BitUtil is still used anywhere needs a look. A test should confirm that the restarted composables still recompose with the forced bit.